Several composables in this screen (the ticket badge row, the image preview box, the icon-and-text rows, and the two column layouts) build their layout nodes through fields with unclear names (`M0.f_2.b`, `.f`, `.e`, `.g`, `.d`) and equally unclear types (`M0.e_2`, `M0.d_2`, `M0.c_2`). Nobody reading the code can tell which one is the node constructor, which sets the measure policy, and so on. The node setup should use Compose's public, self-describing node API so the code is readable and matches the other UI files being updated the same way. Rendering must stay exactly as it is.

Every layout emitted here follows the same steps. It reads `compositeKeyHash` from `composer.T` and gets the current locals from `composer.l()`, then materializes the modifier. After `composer.a0()`, it either creates the node through `composer.k(constructor)` when `composer.S` is set, or reuses the existing node through `composer.k0()`. It then applies four setters through `V.p_2.A` (measure policy, resolved locals, key hash, modifier) and one key-hash applier through `V.p_2.w`. All of these callbacks come from static fields on `M0.f_2`, typed as `M0.e_2`, `M0.d_2` or `M0.c_2`. The names tell a reader nothing. The only way to check that `.f` is the measure-policy setter and `.e` is the locals setter is to follow the usage.

`ComposeUiNode.Companion` already exposes these callbacks under meaningful names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I plan to read each callback from there and declare the locals with the plain Kotlin function types: `Function0` for the constructor and `Function2` for the setters. That keeps the local variable names the file already uses (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), and now the right-hand side says the same thing as the name.

The key-hash applier is the exception. I keep reading it from `M0.f_2.h`, but declare it as `Function1` rather than `M0.c_2`. That way every local in the block has a standard function type, and the one value I don't change is still passed unchanged to `V.p_2.w`. I prefer this to inventing a wrapper or leaving the old types in place. A wrapper would hide the same unclear field behind another name. Mixed types would leave the block half-migrated.

The same block appears five times in this file, and I change each copy the same way rather than factoring it into a helper. Each copy sits inside its own composable body with its own locals (`rowLocals`, `previewMaterialized`, `columnModifier` and so on). Pulling them together is a separate refactor and would make this change harder to check. The other composable files in the UI (the analytics bar row, the contract info row, the session cards, the contract balance card) get the identical substitution, so the whole code base ends up using one vocabulary.

A few things need checking before this compiles. I add the `ComposeUiNode` import at the top of the file. I still need to check whether `Function0` and `Function1` are already imported here; `Function2` probably is, since the file already handles composable lambdas. I also need to confirm that `composer.k` accepts a `Function0` and that `V.p_2.A` and `V.p_2.w` accept `Function2` and `Function1`. If either expects the narrower `M0` types, the declared types here will have to follow. Whether the public getters return the same instances as the old static fields is probably the case, but it is worth confirming. The node setters are compared by identity in some paths.

Behaviour should be identical. The order of the setter calls stays the same, as does the `composer.S` branch between creating and reusing the node and the values passed to each setter. A test should render each affected layout, in particular the selected and unselected badge, the image preview, and both column screens. It should check that the tree matches what it was before, both on first composition and after a recomposition that reuses the nodes. On the reuse path, a changed modifier or measure policy must still reach the existing node.